The media handling classes carry small bits of clutter that make the playback and fade code harder to read: a resource lookup whose result is thrown away, a hard-coded full-volume literal, and a duplicate copy of the fade duration under another name. The code should be tidied so it reads plainly, in both the affirmation handler and the audio handler, without changing how playback or fading behaves.

Right now the playback path calls context.getResources().getAssets() and discards the result, then calls context.getAssets() again to open the file descriptor. The first call does nothing useful, so I can drop it. The same path passes 1.0f, 1.0f to setVolume. I want a named full-volume float constant there instead, one that sits alongside INT_VOLUME_MAX and INT_VOLUME_MIN. I need to confirm that FLOAT_VOLUME_MAX is declared and equals 1.0f, otherwise playback would start at a different level.

In the fade method, iMilliSeconds is a final int set from fadeDuration and never changed. It is used in the positive-duration checks and in the iStep calculation, and fadeDuration itself is tested directly for zero. Reading through one name in some places and another elsewhere suggests they could differ, but they can't. I'll use fadeDuration everywhere. MediaHandlerAudio has the same alias and the same uses, so I'll apply the same change there to keep the two classes in step. The anonymous TimerTask probably doesn't read the alias, but I'll check that fadeDuration is effectively final wherever the task captures it. Behaviour should stay the same: zero releases at once, a negative value sets silence, and a positive value fades with iStep clamped to at least 1. A test should pin down each of those three paths, plus a short duration below INT_VOLUME_MAX.